The grid spacing decoration looks up an item's position through an unclear method name, `parent.q(view)`, instead of the real RecyclerView API. The file also lacks the annotation and Kotlin marker imports the rest of the project now uses. It should read the child's adapter position so spacing per column is correct and the class compiles cleanly.

Right now `getItemOffsets` in GridSpacingItemDecoration checks its parameters and then calls `parent.q(view)` to get the item's position. It takes that modulo `spanCount` to find the column, and with `includeEdge` set it works out the spacing from that. `q` is not a name I can rely on as a public RecyclerView method. The whole column calculation depends on getting the adapter position, so I want the documented `getChildAdapterPosition(view)`, which returns exactly that value. I'm leaving the rest of the logic alone. One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION (-1) for a view whose adapter position isn't known yet, and then the column arithmetic gives a negative result.

The other files are moving `NonNull`, `Nullable` and `DefaultConstructorMarker` from `unnamed` to `androidx.annotation` and `kotlin.jvm.internal`. I'm adding the same `NonNull` and `DefaultConstructorMarker` imports here to match. A test should pin down that a grid with, say, three spans gives the expected left and right offsets for the items in the first row and the next row, both with and without edges.